EditorialIndicatorShape, along with the sibling shape builders in the UI decor code, imports Material's ShapeAppearanceModel under the opaque alias j_2. That makes signatures and builder calls hard to read and search. The code should refer to the Material shape classes by their real names.

Right now createEditorialIndicatorShape returns j_2, and it gets its builder from j_2.builder(). Here j_2 is only an import alias for com.google.android.material.shape.ShapeAppearanceModel. The alias gives no clue what the type is, so anyone reading the edge setup has to look back at the imports. The same aliasing pattern shows up in EditorialIndicatorEdgeShape, UgcInfoShapes, CenteredEdgeShape, CornerCutShape and EdgeCornerShape, with f_2, d_2, i_2 and m_2 standing in for EdgeTreatment, CornerTreatment, RoundedCornerTreatment and ShapePath. I want all of these cleaned up together so the decor package stays consistent.

For this file the fix is to drop the `as j_2` alias and use ShapeAppearanceModel directly, both in the return type and in the builder call. There should be no name clash, because nothing else imported here is called ShapeAppearanceModel. The return type stays the same class, so callers should not need edits. The ZigzagEdge and EdgeSegment arguments and the cornerRadius dimension stay as they are. Any existing test of the resulting shape should pass unchanged. Compiling is the main check.